Contact avatars in the card box list do not load when the image URL is a full http(s) address that does not contain ".jpg", for example a .png link. Such URLs get prefixed with the host and break. Any absolute URL should load as given.

Right now setHeard in CardInBoxSortAdapter loads imageUrl directly through Glide only when it contains both "http" and ".jpg". Every other non-empty value except "default_img" goes down the relative path and is joined to Constants.host with a slash. So an absolute URL like an https .png or .webp link becomes host + "/" + the full URL, which is garbage, and the avatar stays empty. The ".jpg" check is too narrow. It mixes up "is this absolute" with "is this a jpeg".

I'll treat anything that starts with "http" as absolute, which also covers https. I'm keeping the old contains-based condition as an alternative rather than dropping it. That keeps any current odd value that has "http" somewhere inside plus ".jpg" loading the same way. The host-joining branch, the "default_img" case and the empty-host behaviour stay as they are. The doc comment needs to say the same.

Tests should cover three things. An https .png URL loads unchanged. A relative "a.png" with host "h" still resolves to "h/a.png". A value that has "http" in the middle and ".jpg" still loads as given.